Null checks on parameters in the UI code go through an opaque helper, `nbr.t(value, name)`, used in places such as the drawable callback's invalidate, schedule and unschedule paths. Readers can't tell what that helper promises. These checks should use the standard Kotlin runtime null-check calls so the intent is clear and behaviour matches the wider codebase.

In DrawableCallback, each Drawable.Callback method first dispatches to the dgd target when the target is one. Otherwise it checks its arguments with `nbr.t`: the drawable with an empty name, and the runnable with "what". Only then does it do its work, which is bumping the DrawableIcon's invalidation count, posting to DrawableUtils.handler(), or removing callbacks. The name `nbr.t` says nothing about its behaviour. The same helper appears across many files, along with siblings such as `nbr.z` for equality and `nbr.w`. So I'm replacing these calls with `Intrinsics.checkNotNullParameter`, keeping the same arguments and parameter names.

This assumes `nbr.t` really is a parameter null check with the same failure behaviour. I still need to confirm that. I also need to confirm `kotlin.jvm.internal.Intrinsics` is on the classpath. I'm not removing `nbr` itself, because other calls such as `nbr.aJ` still use it elsewhere. Here the `nbr` import goes away, since this file no longer needs it. The dgd branches return before any check, so their behaviour stays the same. A test should pass a null drawable or runnable on the non-dgd path and expect the same exception as before. A non-null call should still post to or remove from the handler.